The out-of-package screens disagree on which scheduler abstraction they take. Some import SchedulerProvider from app.scheduling, others from scheduler. The use-credit module should take the same shared scheduler type the sibling screens now use, so that the dependency graph wires one consistent type.

Right now OutOfPackageUseCreditModule.createInteractor takes a PlaybackControls and an app.scheduling.SchedulerProvider and passes both to OutOfPackageUseCreditInteractorImpl. The NBC auth and network-not-included screens, and the no-credits module (though not its interactor), import SchedulerProvider from a different package, scheduler. The screens are being moved onto one scheduling.Schedulers type. Until this module follows, its provider method won't line up with the interactor implementation or with what the graph binds. I only need to swap the import and the parameter type. The method body and its parameter name stay as they are. I won't add an adapter that converts one type to the other, because that would keep the split alive.

Other code has to move with it. The generated OutOfPackageUseCreditModule_ProvideInteractorFactory has to switch to Provider<Schedulers> in its field, constructor, create and static provideInteractor. OutOfPackageUseCreditInteractorImpl's constructor probably needs the same change. It passes its arguments to its base class, and the sibling interactors extend AbstractRepository, so I still need to check that this base class accepts Schedulers. A test should build the module's interactor from a Schedulers instance and check that it is non-null, and the graph should compile with a single Schedulers binding.